The SharedPreferences file names and key strings used across the SDK are written as bare literals scattered through many classes, such as "P_F_C_V", "kof", "ked", "P_F_U" and "kil". The same pair is repeated in several places, and a typo in any one of them would silently read or write the wrong slot. These names should live in one shared place so every reader and writer is guaranteed to agree.

Right now CheckVersionTask sets prefName to the literal "P_F_C_V" in its constructor. For update mode 1 it builds the key as "kof" plus currentVersionCode, and for mode 2 as "ked" plus currentVersionCode. The mode 1 flag gates a once-per-version prompt. The mode 2 timestamp gates a once-per-24-hours prompt. Other classes do the same kind of thing: "P_F_U"/"kil" is written in UserManager.resetKickFlag and in NGSdkManager, and NGSdkManager reads it in onResume. Nothing ties those copies together except matching string text. I want all of them to refer to the central Constant class instead, with one named field per file and per key prefix.

The values must stay byte-for-byte identical to the current literals. Anything else would orphan stored data: users would be prompted again for a version they already dismissed, or the login flag would be lost. So Constant.PRE_FILE_CHECK_VER, KEY_ONLY_FIRST and KEY_EVERY_DAY probably need to equal "P_F_C_V", "kof" and "ked", and the others must match likewise. I'll keep appending currentVersionCode at the call site, because the per-version suffix is logic rather than a name. The "adid" key in AdInfoProvider can stay literal for now. A test should check each constant against its old literal, and that a flag written under the old names is still read after upgrade.